The watch side can receive frames from the companion phone, but other code has no way to push its own messages back to the phone. Watch features need a simple way to send a command with its protobuf payload to the phone. The message should be queued and go out once the phone connection is available, so callers don't have to manage the connection themselves.

MessageAgent's companion already runs a job handler that reacts to messages. When there is no pending request, it sets requestPending and either calls BaseJobAgent.requestAgent or asks currentAgent to findPeerAgents. Sending is therefore already driven by a MESSAGE_SEND message carrying a MessageInfo, and probably drains onto channel 1 once connected or reports a result when the wait ends. The only thing missing is a public entry point. So I'll add a companion send(frame) that posts MESSAGE_SEND to jobHandler, wrapping the frame in a MessageInfo tagged with sequenceCounter.getAndIncrement(). Because the handler serializes the work, I don't need a new queue or any locking, and every frame gets a distinct, increasing sequence.

A small helper elsewhere builds each frame as the command byte followed by the protobuf bytes. An empty message is just the single command byte. Alongside this, the context accessor becomes AppContextHolder.getContext() and the receiver class becomes AppConfig.oafReceiverClass, so both call sites need updating. A test should check that consecutive sends reach jobHandler as MESSAGE_SEND with increasing sequence numbers and the exact frame bytes. It should also check that a send made while disconnected still triggers the agent request.